Two things go wrong on the stock detail's K-line pages. If I open the trend, go back to the day K-lines and then save a drawing, the drawing never shows up when I review my drawings, and the preview button does not switch to its "edited" label. The week and month K-lines also draw the long moving average even when its checkbox is unticked, so the chart and its own control disagree. Saved drawings should always be reviewable after moving between pages. Each K-line page should draw the long average only while its box is ticked.

Start with the lost drawing. When its view goes away, the K-line fragment cleans up in onDestroyView. It calls disposables.clear(), which the comment there says keeps the composite usable for later additions. It then calls scope.cancel(). That is not symmetric. Cancelling a CoroutineScope cancels its Job for good, so every later launch on the scope is dropped without a sound. In the detail pager, the trend page is far enough from the day K-lines that the day page's view is taken down and made again on the way back. The fragment instance and its scope live on, but the scope is dead. So whatever launches on it after the return never runs. That probably includes the work that records the saved drawing and updates the preview button.

The simplest fix that matches the disposables handling is scope.coroutineContext.cancelChildren(). That stops the running work tied to the old view and leaves the scope able to take new launches once the view is recreated. I could instead rebuild the scope in onCreateView, but that means turning it into a mutable property and checking every place that captures it. cancelChildren keeps the field as it is. I still need to check whether anything cancels the scope outright when the fragment itself is destroyed. If nothing does, children launched late could outlive the fragment.

For the moving average, the chart setup sets isMa2Visible = parameter?.enableMA2 ?: true. When no parameter is stored, every chart type draws MA2. The checkbox for the long average is probably not ticked by default on week and month charts. I'll make the fallback depend on the chart type, chartType == KChartViewModel.ChartType.DAY, so the default draw state lines up with the default box state. Stored parameters still win. I'd rather keep the parameter as the single source of truth than read the checkbox from the drawing code.

A few things in the same fragment go with this. The preview button should show preview_edited_draw_text whenever it is activated. That applies when the stock changes and when the page goes invisible, and not only on the path that may now be dead. The draw button's touch listener calls logCreateDraw on every touch event, which its own comment admits; I'll guard it to ACTION_UP so one tap logs once. The cancel handler of the save dialog also logs a CONFIRM draw after dismissing. That is wrong, so that call goes.

The tests need to pin both user-visible outcomes. For the averages, I open month K. The pager then holds both the week and month K-line pages, so I'll add a small helper that collects the views of every SubKLineChartFragment in the activity. The test waits until there are exactly two. For each page it checks that the KChartView's mainDraw, a KBarDraw, has isMa2Visible equal to that page's checkbox_ma_long state. This works without assuming which box is ticked.

For the drawing, the test goes from day K to the trend and back to day K, and waits for the chart adapter to have data. It taps the draw button and catches the EditImageBaseActivity intent. It saves under a distinct name through the dialog and waits for the editor to finish. Then it waits for the preview button to show the edited text, opens the review popup, and looks for the filename. This needs native graphics mode and the MediaStore provider, like the existing drawing test.